When tree nodes are copied, the hierarchy file's export path is dropped, so it can be lost on save. Adding a new topmost node does not leave it selected, and showing a broken node that has no children does not reveal it. All three should work.

`cloneTree` copies the template, variable, spec, merge and comment fields but not the export path. The export path belongs to the whole hierarchy file and lives on the top node, and the save converter reads it from the root node. So any clone path silently sets it to null. The fix is to copy `getExportPath()` alongside the other fields.

Adding a new top node calls `setSelectionInterval(0, 0)` and only then `reload(rootNode)`. A structure reload probably resets the tree's selection, so the new node ends up unselected. I'll reload first, then select row 0.

For a broken node, `expandPath` on the full path does nothing when the last node is a leaf, so its ancestors stay closed. Expanding only the parent path would fix leaves but would stop opening a non-leaf node's own children. So I'll call `makeVisible` on the path first and keep `expandPath`, which covers both cases.

Tests should pin down three things. A cloned tree keeps its export path through save. Row 0 stays selected after adding a node. A broken leaf becomes visible with its ancestors expanded.